The brightness detector no longer compiles against the updated face-detection info type, whose detection width and height are probably now floating-point. It should build again and still report the same detection size, a quarter of the render surface, such as 320x180 for 1280x720, so landmarks keep matching faceSurface.

Right now the code divides renderSurface's surfaceWidth and surfaceHeight by scaleDivisor and stores the integer results straight into infos[0].mFaceDetWidth and mFaceDetHeight. The neighbouring surface and render-engine code is moving from Java-style setters to Kotlin properties. The face info fields probably became Float in the same move, so those integer assignments no longer type-check. I still need to confirm that in the info class.

I want to keep the integer division and convert its result to Float afterwards. Dividing as floats instead would give fractional sizes whenever a surface dimension is not a multiple of scaleDivisor. The detection size would then drift from the truncated size that initFaceDetection gives faceSurface, which is exactly the agreement the comment relies on. The normalized landmarks are scaled to this detection size afterwards, so both values have to stay identical to before.

Other places that write these fields probably need the same conversion, and I should search for them. A test should check that a 1280x720 surface gives 320f and 180f. It should also cover a dimension that is not divisible by scaleDivisor, to prove the value is still truncated.